The series-book edit screen's binding still types its model as SeriesBookEditViewModel in a bare top-level viewmodel package. The view models now live under com.solbeno.goodnovel.viewmodels as SeriesBookEditModel. The binding should accept that class so the screen compiles and can be handed its model.

Today the binding implementation imports viewmodel.SeriesBookEditViewModel. It casts to that type in the branch for variable id 69, and its setSeriesBookEditModel override takes that type. The setter only stores the value in mSeriesBookEditModel. It sets no dirty flag and requests no rebind. The abstract base declares the field, the abstract setter and the getter, so it has to move to com.solbeno.goodnovel.viewmodels.SeriesBookEditModel at the same time. Otherwise the override no longer matches and the build breaks. Neither a cast-only change nor an adapter would fix that, so I switch the import and both signatures to the real class in both files.

I keep the setter's store-only behavior, the handling of id 69, and the false return for other ids exactly as they are. Other bindings are getting the same retyping, for example NewGenerateCoverViewModel and RewardGiftViewModel. I should still check callers of set/getSeriesBookEditModel and the layout's variable type, because those probably reference the old type. A test should confirm that passing a SeriesBookEditModel with id 69 returns true and the getter then returns that same instance, and that any other id returns false.